The calc dialogs no longer build against the shared dialog base class. They override lifecycle hooks and call helpers under a scatter of old names, such as bindComponents, loadDialogResource and loadUI. The base class has settled on one vocabulary, and the subclasses need to follow it. Until they do, each dialog's layout loading and component binding silently stop running. The move-or-copy sheet dialog is one of the affected dialogs.

MoveOrCopySheetDialog overrides loadDialogResource, which calls loadUI with its .ui path and string bundle. It also overrides bindComponents to fetch the before-list and the create-copy checkbox through getControl. The list entry for moving a sheet to the end comes from CalcStrings.get. The sibling dialogs are converging on loadResources to load the layout, loadLayout as the helper, and initComponents for binding, with getControl kept as the lookup. So this dialog's hooks are probably orphaned. If they no longer override anything, the base never calls them, and beforeList stays null when the list is filled. If loadDialogResource is final in the base, the dialog simply fails to compile. I'm renaming the overrides rather than adding forwarding shims in the base, because every sibling is doing the same rename, and keeping both names would leave two lifecycles to reason about. The string lookup also moves to CalcStrings.getString. I still need to confirm that accessor exists and returns the same text.

Adding @Override to the renamed methods would catch this kind of drift. A test should open the dialog and check two things: the list shows each sheet followed by the move-to-end label, and the first entry is selected.